The records2 readers still take `BitCount` from the old `c.a.s.internal.enums` package, while the shared definition now belongs in the `c.a.pd.internal.bitcount` package. This file should use the shared `BitCount`, so validation of bit depths relies on one enum and the old copy can be retired.

This reader imports `BitCount` from `com.belvovio.editor.internal.c.a.s.internal.enums`, next to `IntSize`, `TypeHelper` and `EnumHelper`. The sibling `BitmapInfoHeaderReader` passes `BitCount.class` through `TypeHelper.getTypeInfo` into `EnumHelper.isDefined`, and this file probably does the same. The enum is moving to `com.belvovio.editor.internal.c.a.pd.internal.bitcount`. If I leave the old import, this file ties itself to a type that is being consolidated away and may stop compiling once the old enum is deleted. The smallest fix is to repoint the import. I keep the simple name so the body stays untouched, rather than adding an alias or an adapter.

The risk is semantic. The new `BitCount` has to define the same underlying values, or `isDefined` will accept or reject different bit depths than before. That still needs a check against the new enum. Other files, such as `BitmapInfoHeaderReader`, move in step. A test should feed each valid bit depth and one invalid one through the reader and confirm that acceptance and rejection are unchanged.